Some ContentManagerServiceStub operations fail with a NullPointerException when the service sends back an empty or null result. Calls that return BaseClass[], String, String[], Option[], TenantInfo[], QueryReply[], QueryMultipleResult or AsynchReply all crash inside the stub on a null deserialized response instead of handing null to the caller. A service reply with no payload is legitimate, for example a query that matches nothing. Callers should get null and decide for themselves what it means. They should not get an unchecked exception from the client plumbing. AxisDeserializationException responses must still be rethrown as before.

Each of these stub methods follows the same pattern after the call returns. If `_resp` is an AxisDeserializationException, the method rethrows it as a RemoteException. Otherwise it checks `_resp.getClass().isAssignableFrom(X.class)`. If that holds, it casts `_resp` and returns it. If not, it falls into an else branch that, per the comment near the top, passes the value to JavaUtils.convert to coerce it into the declared type.

The bug is that `_resp` can be null when the server returns an empty or nil result. `instanceof` is false for null, so the exception check passes it through. The next expression then calls `getClass()` on null and throws a NullPointerException. The caller gets an unchecked exception from deep in the stub rather than an empty answer. The same fault repeats in every method that uses this pattern. They return BaseClass[], String, Option[], String[], TenantInfo[], QueryReply[], QueryMultipleResult and AsynchReply.

The smallest fix is to short-circuit null into the existing direct-return branch: `_resp == null || _resp.getClass().isAssignableFrom(...)`. Casting null to any reference type is legal in Java and yields null, so `(BaseClass[]) _resp` and the others simply return null. I could add a separate `if (_resp == null) return null;` before each check, but folding it into the condition keeps each method's shape identical and the change small and uniform. I could also route null through the convert branch. I'd rather not depend on how JavaUtils.convert treats null when the direct cast already gives the right answer without that dependency. Returning an empty array instead of null for the array-typed methods would change the contract callers see. It would also differ between array and non-array methods, so I keep null.

The AxisDeserializationException check stays first and unchanged, so real deserialization failures still surface as RemoteException. Non-null responses behave exactly as before, since the `||` only adds a case for null. One method casts twice, `(BaseClass[]) (BaseClass[]) _resp`. That is redundant but harmless, and I leave it as it is beyond adding the null guard. A few spots mix tabs and spaces in indentation. I match the surrounding lines rather than reformatting.

I need to apply the guard to every method that uses the `getClass().isAssignableFrom` pattern in this file, not just the BaseClass[] ones. Skipping one would leave the same crash in a less-used call. I should also search the rest of the class for any other place that dereferences `_resp` before a null check. Callers of these stub methods may now receive null where they previously saw an exception. They probably need a look to confirm they handle a null return rather than iterating it blindly, but that is outside this file.

For tests, I'd mock the Axis call so `_call.invoke` returns null and assert that representative methods of each return type give back null without throwing. One should return an array, one String, and one single object such as AsynchReply or QueryMultipleResult. A second case returns an AxisDeserializationException and asserts that a RemoteException still comes out. A third returns a correctly typed array and asserts that the same instance is returned, so the fast path is pinned down too.